The generated page classes reach the same shared cached values (type arrays, message texts, field code triples, empty expression lists) through several differently named holders on Cache: some pages use Definitions, others common or columnTypes, and the casing is inconsistent (constants2, depreciationMessages). The member names also differ from page to page for the same thing. This makes the pages hard to read and hard to search, and it invites duplicate constants. I want every page to reach these shared values through one consistently named holder, with uniform member names and casing. Page behaviour must stay exactly the same.

Right now this page builds its restrictions and fields out of values it pulls from Cache.Definitions. These include the argument type arrays for the external functions DateOk, PnrOk and Msg, the message texts those Msg calls show, the empty expression array for the else branch of the SSN check, the list type for FieldNotes, and the code triples handed to each Field__* constructor except those for F39 through F43. One year expression also reads a fixed date through Cache.constants2, with a lowercase holder name. Other pages use the same kinds of values but reach them through Cache.common, Cache.columnTypes or Cache.depreciationMessages. So a single concept, such as the three-string type array for Msg or the empty expression list, is spelled differently depending on which page you open.

That is the real problem. Nothing here is computed wrongly. The shared vocabulary is simply split across differently named holders with clashing casing, so grepping for every use of the SSN messages or the empty expression list misses pages. The member names are vague too: codeF1 says nothing about being a form field descriptor, and threeStringTypes and intStringStringStringTupleList are awkward. I am moving every Definitions reference onto Cache.ColumnTypes and giving the members clearer names. The codeFn triples become formFieldFn, valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint, and the tuple list becomes intStringsListType. The holder names Constants2 and DepreciationMessages get capitalised to match.

I could have left the old holders in place as forwarding aliases, or used static imports to hide the prefix. Aliases would keep two spellings alive indefinitely, which is exactly what I am trying to remove. Static imports would make these long constructor argument lists harder to trace back to the cache. A straight rename of every reference is mechanical, and the compiler checks it: any reference I miss fails to build rather than silently pointing at something stale.

The rename has to stay purely nominal. The field offsets 37 through 100, the jump after the memo at 77 to 80, and the a[...] indexes used in buildRef all stay as they are, so the layout comment still holds. Fields F39 through F43 keep their inline String arrays rather than cache entries. I am not touching them, because that would be a separate change with its own risk. I also need to make sure that each renamed member holds the same object it held before. In particular, ssnTypes, invalidSsnMessage and ssnCheckDigitMessage keep their names but change holder, so the values behind them must be identical. Otherwise the messages or the arity of the external call would shift quietly.

Beyond this page, the Cache class itself has to expose these members under the new holder and names. Every other page that uses the old holders needs the same treatment: BUSK's boolean type array and year constant, BHS's period labels and dates, and B4529's SSN and date checks. There are probably more generated pages referencing Definitions or common that I still need to sweep, and then the old holders can go.

A test should pin down that each affected page builds the same attribute tree as before: same field codes and offsets, and the same restriction firing on an invalid date in a[64] and an invalid SSN in a[95], with the same three Msg arguments. A full compile of all pages also confirms that no reference to a removed holder is left.